HomeScreen's draft- and report-related parameters have generic names: onDraftSelected, headline, onPrimaryAction and onSecondaryAction. They don't say what they do, and they differ from the names HomeDashboardTab uses for the same things. Anyone wiring the screen has to trace each callback to learn its purpose. Name these parameters after what they mean, consistently across the screen, its caller and the dashboard tab.

HomeScreen takes four parameters it only forwards to HomeDashboardTab. There they become onOpenReport, pendingDraft, onContinueDraft and onDiscardDraft. The outer names are vaguer. headline is really the pending draft summary. onPrimaryAction restores the draft and navigates, going by the comment in AppNavHost. onSecondaryAction discards the saved draft. onDraftSelected opens a follow-up report from a previous one. I could add KDoc and keep the names, but the inner names already describe the behaviour. Reusing them makes the pass-through read as direct identity and removes the translation layer.

The defaults and types stay the same. Only the names change. Positional calls are unaffected. Named-argument call sites break, so AppNavHost has to switch to the new names. Any previews or tests that pass these arguments by name probably need the same update; I still need to check for them. While I'm at it, HomeDashboardTab's local errors, collected from vm.answerError, becomes answerError to match its source. There's no behaviour change to test beyond a compile check. A UI test that the dashboard card's continue and discard callbacks still fire would confirm nothing got miswired.